Opening the media viewer with a null album crashes the app. Three companion launchers on the media viewer activity accept a nullable album: the album pictures launcher, the "their picture" launcher and the "my picture" launcher. When the album is null they still start the screen, with the album id, profile id, name or policy extras stored as null. The screen's extras parsing then throws as soon as it opens. A null album should open nothing and leave the user where they are. The docs and comments that describe the old null handling should be updated to match.

Right now each of these launchers builds an Intent whatever the album is, and writes album-derived extras through safe calls. With a null album, values like ALBUM_ID_ARG and PROFILE_ID_ARG are stored as null. The existing comments already say the result: parseAlbumPicturesExtras, parseTheirPictureExtras and parseMyAlbumPicturesExtras throw when those required values are missing. So a null album passed by a caller becomes a crash inside the newly opened screen, away from where the mistake was made.

The simplest fix is an early return at the top of startAlbumPictures, startTheirPicture and the my-picture launcher when album is null. Nothing gets started, so nothing can throw. I could make the parameter non-null instead. That would move the problem to every caller, and the signatures are probably already used with nullable album values, so it would be a wider change. Making the parse functions tolerate nulls would open a screen with no album to show, which is not what anyone wants. After the guard the remaining `album?.` safe calls are redundant but harmless. I'll leave them alone to keep the change small. A non-null album with a missing id or profile id can still reach the parser and throw. The guard does not cover that, and the doc comment keeps saying those fields are required.

The comments need rewording. startAlbumPictures' doc now says a null album starts nothing. The quickshare comment no longer mentions a null album, only that a null flag reads back as false. The my-picture comment drops the sentence about null id, name and policy. Tests should check that each of the three launchers, called with a null album, starts no activity. They should also check that a normal album still produces an intent with the expected screen type and extras.